When a push notification arrives whose payload lacks a title, message, timestamp or image, the receiver crashes because the missing value is dereferenced outside any error handling. A partial or odd payload should be skipped quietly, not bring down the app. Also, the Realm instance opened to store notifications is never closed and can be left mid-transaction after an error, which should stop.

Right now onReceive pulls title, message, timestamp and image out of the msg HashMap and calls toString() on each before the try block starts. If any key is absent, get returns null and the resulting NullPointerException escapes the receiver. The comment above those lines even admits they sit outside the try. Separately, the Realm from RealmSaveRestoreHelper.initRealm is a local inside the try, so nothing closes it, and if createObject or a setter throws after beginTransaction, the catch only prints the stack trace and leaves the transaction open.

I'm moving the four extractions inside the try, so a missing field falls into the existing catch and nothing gets stored. That fits the intent the comment describes, and I'll reword the comment to say the exception is caught. I hoist the Realm declaration above the try as null. In the catch I cancel the transaction if it is still open. In a finally block I close the instance whenever it is non-null. A null check beats guarding each field by hand. A test should send a payload missing one key and confirm no crash and no stored Notification. It should also confirm that a full payload still gets saved.